The user status view builds its emoji status drawable and reads the currently selected status through a component class that is no longer the one the rest of the app uses for animated emoji. As a result, this view is out of step with the other files and probably no longer compiles against them. It needs to use the current animated-emoji drawable type so that status display and preselection in the picker keep working.

Today UserStatusView imports AnimatedEmojiDrawable from the Components package. It creates emojiStatusDrawable through that class's il1111_2 factory, bound to nameView at dpToPx(20). When it opens the status picker, it pulls the inner drawable with iillili() and checks whether that is an AnimatedEmojiDrawable, and only then reads the document id with i1iii11l() to preselect it. The drawable class has moved to li111_2 in the same package, so both the factory call and the type check have to follow it. If only the factory changed, the instanceof test would quietly never match, and the picker would always open with nothing selected.

The fix is to swap the import and both references. The factory arguments and the method names on the instance stay the same. I am assuming li111_2 keeps the il1111_2 factory, iillili and i1iii11l with the same meaning, and this still needs a check against that class. Other uses of the old name elsewhere in the project probably change too. A test should confirm that with an emoji status set, opening the picker preselects that document id, and that with no status the selection stays empty.